The settings screen and its preference fragment call the support library through short, unclear method names (a, g, e, s, t and similar) that do not match the documented public API. Nobody can tell from reading it what each call does, and the overriding methods probably do not hook into the real lifecycle and click callbacks. I want the screen written against the named public API so it is readable and behaves as intended. The toolbar acts as the action bar with the settings title and a back arrow. The preference list loads. The three link entries open their pages. The radius summary stays current.

In onCreate, right after ButterKnife.bind, the activity calls a(toolbar). It then checks g() for null and calls g().a(R.string.settings), g().a(true) and g().b(R.drawable.ic_action_back). Finally it chains e().a().a(R.id.container, new SettingsFragment(), "Preferences").b(). The nested SettingsFragment implements Preference.d and overrides a(Bundle, String), a(Preference), s() and t(). It reaches preferences through a(a(key)), reads keys with C(), gets a context from k(), and gets shared preferences from a().I(). Every one of these names is unclear. The overrides only work if the base classes really declare methods with those exact names, and that is probably not the case for the public PreferenceFragmentCompat.

I can recover the intent from the surrounding context and the comments. The toolbar call sets the support action bar, and g() returns it. The three calls on it set the title, turn on home-as-up, and set the up indicator. e() is the support fragment manager, followed by beginTransaction, a fragment placement, and commit. The comment pairs registration in s() with removal in t(), so those are onResume and onPause. a(Bundle, String) loads app_prefs, so it is onCreatePreferences, and e(R.xml...) is addPreferencesFromResource. a(Preference) returns a boolean for clicks, so it is onPreferenceClick, and Preference.d is OnPreferenceClickListener. In updateRadiusSummary, radiusPref.a(radiusPref.p()) becomes setSummary(getEntry()). C() is getKey, k() is getActivity, and a().I() is getPreferenceScreen().getSharedPreferences().

I am doing a straight rename to the public names and keeping the structure and behaviour the same. I am not adding wrappers or refactoring. That keeps the change easy to review against the current logic. It also matches how the neighbouring classes are being converted: PresenterFragment, CameraMapFragment and SearchActivity move to Fragment, LoaderManager.LoaderCallbacks, GoogleMap listeners, AlertDialog.Builder and Snackbar names. I could cache getSupportActionBar() in a local variable, but I keep the three direct calls so the shape does not change. For the fragment placement I use replace rather than add, so a container that already holds a fragment is not stacked with a second copy.

Some edge cases stay as they are, and I want to note them rather than hide them. The updateRadiusSummary cast still throws ClassCastException if the radius key maps to a different preference type, as its comment says. Each findPreference for the about, version and link keys returns null if app_prefs lacks that key, and the chained call then fails. The version summary remains the literal "3.2.1 (29)" built with String.format. onSharedPreferenceChanged still ignores every key except the radius key. getActivity() is used inside click handling, which only runs while the fragment is attached.

Several comments need updating along with the code. One says the three link keys are the only ones "a(Preference) below handles", and another mentions removal in t(). Both should name onPreferenceClick and onPause. The other files rename hooks such as onPresenterLoaded to attachPresenter and getView to getPresenterView. PresenterActivity, which this activity extends, still needs a look to confirm its abstract methods line up with what this class implements. Preference.OnPreferenceClickListener is nested in Preference, so it probably needs no new import.

A test should launch the activity and check these things: the action bar title is the settings string; home-as-up is enabled; a fragment tagged "Preferences" sits in the container. The version summary should read "3.2.1 (29)". The about summary should be the formatted string with the heart. Clicking each of the three link preferences should open the web dialog and log view_open_source_licenses, view_terms_of_service or view_privacy_policy, and onPreferenceClick should return true. Changing the radius value should update its summary to the selected entry. After onPause, further changes should no longer reach the fragment.